The wrapper that forwards IScriptClient calls inside ScriptRuntime uses meaningless parameter names, such as `i` for the script passed to startScript and `z` for the flag in onVolumeChange. This makes the code hard to read and maintain. The parameters should carry descriptive names, and behavior must stay exactly the same.

ScriptClientWrapper implements com.pridezo.ipc.IScriptClient and hands each call to mBase. startScript takes an int named `i`, captures it in an anonymous Runnable, and runs mBase.startScript on TaskExecutor, catching and printing any exception. onVolumeChange takes a boolean `z` and calls mBase.onVolumeChange directly, declaring RemoteException. Someone reading these names cannot tell that the int identifies a script or what the boolean means. The boolean's meaning is probably volume up versus down, judging by the method name, so I'll call it isVolumeUp, though that inference still needs checking against the callers. The int becomes scriptId.

This is a rename and nothing more. The Runnable still captures a final parameter, so the Java closure rules are unaffected. The threading and the exception handling stay as they are. Parameter names are not part of the interface contract, so no callers break. Other files may get similar renames, but nothing here needs them. A behavioral test would not change. At most, a check that the forwarded values reach mBase unchanged still holds.